The request-sender screen's fragment is hard to read because its names say the opposite of what the code does. The view model field has an odd numeric suffix. The adapter's set named for "selected" requests actually holds the recipients the user unchecked. The method whose name says "unselected" returns the checked ones, and its doc comment has to warn about that. Anyone touching the send path can easily invert the logic by mistake. Rename these so each name matches its meaning. Behaviour must not change: sending still goes only to checked recipients, in view-model order.

Right now the fragment holds its view model in a field called viewModel22. It passes that field to RecipientAdapter, registers observeRecipients to call notifyDataSetChanged, wires the send button, and calls load with the FORM_TYPE and abstract_loan_id arguments. The "22" suffix carries no meaning I can see, and it sits next to the adapter's constructor parameter, which is already called viewModel. Renaming the fragment field to viewModel makes the two read the same.

The real confusion is inside RecipientAdapter. selectedRequests is a set, but the comment above it says it holds recipients the user unchecked. The code agrees with the comment. onCreateViewHolder's callback removes the model when isChecked is true and adds it when false. onBindViewHolder binds a row as checked when the recipient is not in the set. toggleSelectAll clears the set for select-all and adds every recipient for deselect-all. So the set is really the unchecked recipients. I'll call it uncheckedRecipients, and every one of those places should then read naturally.

getUnselectedRequests has the same inversion. It filters viewModel.recipients() down to those not in the set, which are the checked ones, and its KDoc starts with "Despite the name". I'll rename it checkedRecipients and drop that apology from the doc. The doc still says the result is in view-model order, because filter over recipients() keeps that order. The send button's click handler is the only caller in this file, and it passes the result to viewModel.sendRequests, so that call site changes too. The class is private to the fragment, so nothing outside can depend on these names.

I thought about flipping the data model instead, so the set tracks checked recipients and "selected" becomes true. That would mean inverting the checkbox callback and bind logic, and select-all would have to fill the set instead of clearing it. Rows for recipients that arrive later would also start out unchecked instead of checked. That is a behaviour change, and this work is meant to be purely about names. Keeping the inverse representation with honest names is the smaller, safer move.

Edge cases stay where they were. The onBindViewHolder comment about a missing recipient leaving the holder with stale content still applies. The load call still uses !! on both parcelables and will throw if newInstance didn't write them. Recipients get added to or removed from uncheckedRecipients by object equality, exactly as before. I'm not touching any of that. Inside the adapter, viewModel still refers to the constructor parameter rather than the renamed fragment field, which is fine because both point at the same instance.

A test should pin down behaviour, not names. With every row checked by default, sending should pass all recipients in view-model order. Unchecking one row should leave it out. Deselect-all followed by send should pass an empty list. Select-all after some rows were unchecked should restore the full list. The success path should close the activity, and an error should route to onError without closing the screen. These held before the renames and should hold identically after.